The status-change screen carries leftover local variables that are created and never read. Three places each build an ArrayAdapter of statuses right after refreshing the status list, and nothing ever uses it. The incident-loading code also builds a Date from the server timestamp and then drops it, and the status-posting code declares a JSON object it never uses. This dead code clutters the class and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In ChangeIncidentStatus, after each call to getAllStatuses(), a local ArrayAdapter<String> is built over statuses with R.layout.wrapper and R.id.item. This happens in onCreate, in the task that reloads the incident, and in the branch that reports "Статус инцидента была изменён." In all three places the adapter is never attached to a spinner or read afterwards, so it is thrown away at once. The incident reload also turns the "ts" value into a Date curTs that nothing reads. The posting code declares JSONObject dataJsonObj = null ahead of reading the input stream, and that variable is unused too.

The fix is to delete these declarations. An alternative would be to wire the adapters into a spinner, but that would change UI behaviour, and the code suggests statuses are shown some other way, so it needs a look rather than a guess. Deleting is the narrower move. There is one edge case. The parse of "ts" into the Long ts stays, because Long.parseLong can still throw on bad input, and that throw is part of the current control flow. Only the unused Date goes. The save-button logic still runs on whether statuses is null, and that is unaffected. Building an ArrayAdapter over a null list would not have thrown there, so removing it changes nothing.

Once they are gone, the ArrayAdapter import may still be needed for the delay-reasons spinner, so I check it before touching imports. A test should confirm that loading an incident, saving a status, and the null-statuses case disabling saveButton all behave as before.